Several classes each create their own Handler bound to the main looper just to post results back to the UI thread. That duplication should go: background work in search and image loading should deliver results through one shared main-thread handler instead.

Today SearchController keeps a private handler on the main looper. It posts the collected results back only when the search key still equals the current keyword, and then clears loadingView and searching. ImageLoader does the same with its own static handler. It tags the view with the URL and sets the bitmap only if the tag still matches. I want both to post through one shared MainThread.handler, so the imports and per-class fields go away. The other places that build their own main-looper handler probably need the same treatment.

In this pass the key/keyword comparison and the view-tag check are dropped along with the handlers. That lets a slow, older search overwrite newer results. It also lets a recycled row show another item's picture. Both need a look before this lands. A test should confirm that results arrive on the main looper. The stale-result ordering should be checked explicitly rather than assumed.